The activity state is passed around as bare integers (-1, 0, 1, 2, 3) in Model and in the UI classes that switch on it. Readers have to guess what each number means. The states should be referred to by readable names everywhere, with no change in behaviour.

Model.getActivityState() today starts from new ActivityState(-1) and switches on the stored value. If it is -1, that value is returned unchanged. Otherwise a current item that isClocked() yields 3, a playing Sublime player yields 1, and anything else yields the stored state. Clock, Mandala, Logo, Info and Seeker all compare against the same literals, and their comments have to explain what "state 3" means. ActivityState already has getCodeName for logging, so it is the natural home for named constants: NOT_INITIALISED, READY, PLAYING, PAUSED and LOCKED. They must be compile-time constants so they stay usable as switch case labels.

I'll replace the literals in Model and reword the priority comment, which stays LOCKED over PLAYING over stored. The callers and comments need the same treatment, and Mandala's startTransition arguments get names from MandalaTransitioner too. This is purely a rename, so a test should pin down that each constant keeps its old numeric value and that getActivityState's precedence is unchanged.